The S2S callback code, like the diagnostic reporters, depends on a session type called `oa` and reads the session id through a field named `d`. Nobody can tell from these names what the dependency is or what value ends up in the "sessionId" of the callback body. The session holder and its session id should have descriptive names across every caller, and runtime behaviour should not change.

`S2sSession` keeps a `gmsClient` of type `oa` and fills the "sessionId" key of the JSON callback body from `gmsClient.d`. The reporters use the same object. `AnrReporter`, `CrashReporter` and `DiagnosticEventTracker` take an `oa` session manager and pass its `d` to `setSessionId`. They also take an `n90` and read its `d` as the game id. I'm giving the session type a descriptive name, `MediationSession`, and its field `sessionId`. In the reporters I'm also renaming `n90` to `GameInfo`, its `d` to `gameId` and `c()` to `getGameVersion()`. I could add accessor wrappers in each caller, but that would leave the cryptic names in place. Renaming at the source means every consumer reads the same name.

This is only a rename. The JSON keys, the null handling of `adNetwork`, and the JSONException path in `S2sSession` all stay the same. The "N/A" and zero-UUID fallbacks in the reporters also stay. Renaming a public type breaks every constructor call and field access, so the places that construct these classes and any other readers of `oa.d` or `n90.d` still need a look. A test should build `S2sSession` with a session whose id is known, then check that the callback body carries that value under "sessionId".